When the screen is recreated while the accept-terms dialog is open, for example on rotation, the dialog the user sees can fail to record acceptance. Ticking the accept checkbox on a recreated screen has to store that the terms were accepted, the same as it does on a fresh screen.

AcceptTermsDialogFragment gets fragmentTransaction and acceptTermsDialogInterface only through newInstance. They are not kept in arguments, so when the system restores the fragment after recreation, both are null. The restored dialog still shows, but accepting it has nowhere to report to, so the choice is probably lost. The recreated screen also appears to show its own new terms dialog, which means the stale restored one is just a broken duplicate. Moving the interface and transaction into arguments is not an option, because neither is a plain value that can go in a Bundle.

My fix is to have onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. Dismissing with state loss is reasonable because we are still in the middle of restoration. I will extend the comment on the two fields to say that a recreated fragment closes itself. The test should recreate the activity while the dialog is open, find the dialog that is actually showing, tick cb_accept_terms_dialog, and assert that Preferences.termsAccepted is true.